Several branches of DispatchTask's dispatch switch reach into their targets through one- and two-letter members such as h.w, d(), d0, y and z. That makes it hard to tell what each task does. The branches should read by intent, with the same behaviour as now.

DispatchTask switches on a case number and casts the target to a concrete class. Case 3 reaches through h.w to call signalEndOfInputStream on what is clearly a media codec. Case 4 calls d() inside a try that swallows exceptions. Case 11 clears d0 before drawableStateChanged. Case 18 locks on y and calls d() on z cast to o2.c_2. The behaviour is fine, but a reader can't tell what these members are. So I'm renaming them on their owning classes to encoder.mediaCodec, signalEndOfInputStream, resolveHoverRunnable, lock, listener and onCanceled, and updating these call sites to match.

This is purely a rename. The null-safe call in case 3, the exception swallowing in case 4, and the synchronized block in case 18 all stay exactly as they are. The declarations in the target classes change too, along with every other place that uses them, which still needs a careful search. A compile plus the existing tests should confirm that nothing else moved.